An alarm notification sent by the push service never shows up as a notification. At the moment it is scheduled for its time and then delivered to the app as a plain message, the same way an alarm message is. A user should see the notification, with its title and description, at the scheduled time, the way public notifications appear. A plain alarm message should still reach the app as a broadcast at its time. The test should cover both kinds.

Today AlarmHandler does the same thing for both alarm types. It builds an ACTION_MESSAGE intent for the app's package with the message JSON as an extra. It then sets an RTC_WAKEUP alarm at the message's "time", keyed by the title's hashCode. The only thing the current test checks about alarms is that the next scheduled alarm's trigger time equals the sent time. So an alarm notification just comes back as a message, and no one ever checks what happens when the alarm fires.

I'll give the handler a flag that says whether it is handling a notification. It stays one handler with one scheduling path, so I am not writing a second handler. For a notification, the pending broadcast goes to a small nested receiver. When the alarm fires, that receiver rebuilds the handler and calls the same notify path with launchIntent() that public notifications already use, so title and description render the same way. Wherever the factory builds AlarmHandler, probably for MSG_TYPE_ALARM_NOTIFICATION and MSG_TYPE_ALARM_MESSAGE, it now has to pass the flag. The receiver probably also needs declaring in the manifest. If the stored JSON fails to parse, the receiver logs it and does nothing else.

The test should send one of each type at the same time. It checks each scheduled alarm's trigger time, fires both, and idles the main looper. It then confirms two things. A notification exists whose title and text match the title and description sent. A broadcast with ACTION_MESSAGE carries the alarm message.